The boolean option on the media file filter is named as if it keeps only folders, but setting it actually drops folders and keeps audio files. Anyone reading call sites gets the opposite idea. The option's name should say what it does, and its behaviour should stay the same.

Today `accept` returns `!foldersOnly` for a directory, returns true for anything `MediaUtils.isAudioFile` recognises, and returns false for everything else. So with the flag set, directories are rejected and only audio files pass, which is "files only", the reverse of what the field and constructor parameter claim. I could flip the logic so the flag really means folders only. That would silently change what every existing caller that passes true gets back, so I am renaming instead: field, constructor parameter and the default-constructor assignment all become `filesOnly`. The condition stays `!flag`, so behaviour is unchanged.

Non-audio files are rejected in both modes, so the new name means "audio files only, no directories". I still need to look over callers of `MediaFileFilter(boolean)` and any comments or docs that mention folders only, so they read correctly. A test should pin down three things. With true, a directory is rejected and an audio file accepted. With false or the no-arg constructor, both are accepted. A non-audio file is rejected either way.